The help and feedback screen's view references no longer match the resource IDs its layout now declares, since the IDs there follow the newer naming style. The list, the new-user tutorial row and the feedback row must still bind and respond to taps. The tutorial row should keep opening the web page titled 新手教程, and the feedback row should keep opening the feedback screen. Nothing else about the screen's behaviour should change.

HelpFeedBackActivity binds three views through Butter Knife: lvHelpFeedBackActivity, rlNewCourseHelpFeedBackActivity and rlFeedHelpFeedBackActivity. It uses IDs in the lower snake-case form such as rl_feed_help_feedBack_activity. The layout's IDs are probably being renamed to a form that ends in helpFeedBackActivity, as in rl_feed_helpFeedBackActivity. Once that happens, the old R.id constants either fail to resolve, or they point at IDs that are not in this layout, so binding fails when the screen opens. The fix is to point every reference at the new IDs rather than revert the layout, because the surrounding screens are going through the same kind of rename. The naming is not uniform across those screens, so I need to check each layout on its own instead of assuming one pattern.

The IDs show up in three places: in the @BindView annotations, in the @OnClick array and in the switch cases inside onViewClicked. All of these have to move together. If the @OnClick array and a case label disagree, a tap still reaches the method but matches no case, and it does nothing with no error. The field names and intent extras stay exactly as they are. To check the change, I open the screen and confirm the ListView binds. Then I tap the tutorial row and check that WebActivity starts with the same url and title extras, and tap the feedback row and check that FeedbackActivity starts.